The accessor on the event sink is called `getSelection()`, yet `Screen` just returns its stored input text, not a selection. The misleading name invites wrong assumptions at call sites like the text-item handlers in `CommandItem`. Rename it so the name reflects what it returns, with no change in behaviour.

In `CommandItem`, two handlers read from `this.owner.eventSink.getSelection()`. The first passes the result through `TextItem.selectionText`, sets it on the text item found by id, puts the cursor at its length and refreshes. The second adds it to an `ObjectList` and an int from the buffer to a separate `IntList`. In `Screen`, that method only returns `this.text`, which pairs with `setText`. So "selection" is the wrong name: the value is the pending input text. I'll rename it to `getInputText` on the `DataBuffer` interface default, in `Screen`, in the test stub in `ComponentTreeTest`, and at both call sites here. I'm not adding a new alias method, because keeping both names would keep the confusion.

Alongside this, the other misleading `DataBuffer` defaults get clearer names too. `createCanvas` becomes `createScreen`, `createKeyHandler` becomes `createCacheWorker`, and `getStorage` becomes `getDefaultSettings`. Their implementers need the same renames, and other callers probably need a look. Behaviour must stay identical. A test should confirm that the stub's `getInputText` value ("c:\\d") still reaches the text item through `TextItem.selectionText`.